The Autowired injector classes for our activities, among them QAndADetailActivity, get their SerializationService from a `Router` class under a bare `router` or `route` package. Some call `navigation`, others `getService`. Injection should go through ARouter's own launcher in the same way everywhere.

Right now `QAndADetailActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. After that it copies the "route_data" and "ROUTE_DATA_02" string extras into `routeData` and `routeData02`, and each field keeps its current value when there are no extras. The sibling injectors are inconsistent. Most use `router.Router`, TxBaseLiveActivity's uses `route.Router`, and several call `getService` instead of `navigation`. Each of them should import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`, because that is the lookup ARouter itself exposes. Renaming the method on the custom class would not remove the dependency on it.

The field-filling logic stays as it is. The string extras here don't use the service, but the injectors that parse JSON still depend on `serializationService` being non-null. Other injectors beyond these also need the same switch. After that I should check whether anything still imports `router.Router` or `route.Router`. A test should check that the injected fields are filled from the extras, and that an activity with a JSON field gets a parsed object.